PodcastEmbedViewModel imports EpisodeApi under the alias EpisodeRepository. That makes the episodeRepository dependency look like a repository class when it is actually the API type, and a reader has to check the import list to find out. The constructor should name the real type, with behaviour unchanged.

Right now the view model imports episodeapi.EpisodeApi as EpisodeRepository and declares the constructor parameter episodeRepository as that alias. The alias sits next to a real PodcastRepository import, so it suggests the two are the same kind of class when they are not. The same misleading-alias problem shows up elsewhere in the codebase: an UnknownProgress imported as ProgressState, a Disclaimer imported as LiveStream, a PlayerConfig imported as SessionConnector. So I'm cleaning them up as a group.

The fix is to drop the alias, import EpisodeApi plainly and type the parameter as EpisodeApi. I'm keeping the parameter name episodeRepository so the uses inside the class and any named-argument call sites elsewhere keep working. That means this is purely a readability change and nothing runs differently. The only thing to check is that no other reference in the file still uses EpisodeRepository. The compiler would catch any that remain, so a successful build is the meaningful test.